The invitation dealings record screen still imports its helpers from an old utility package. The choice, minute-formatting, field lookup, image loading and empty-state list helpers are now expected to come from the shared app utilities. This screen should use them too, so it stays consistent with the others and keeps building.

Right now this screen imports getFormValue, choose, formatMinutes, getField, loadImage and setAdapterWithEmpty from frame.app.core packages. The other invitation and account screens are being pointed at app.util, with ToastUtils and similar from com.oblatec.core.util. So this file probably stops compiling or drifts once the old packages go away. For each helper it uses, I can import the same name directly from app.util: choose, formatMinutes, getField, loadImage and setAdapterWithEmpty. None of these needs an "as" alias the way jsonString or putValue do in other files. The getFormValue import is dropped without a replacement, as it is in the sibling files. I still need to check how this file reads its form values after that.

Other call sites stay the same because the names stay the same, but I need to confirm that each app.util function has the signature the old one had. That matters most for setAdapterWithEmpty's empty-view behavior and for formatMinutes' output format. A compile check plus a quick look at the record list, both empty and populated, should pin this down.